When forwarding a message from TranMsgActivity, the send handler still collects and trims an enterprise id list alongside users, clubs and workmates. Enterprises should no longer be a forward target. Only user, club and workmate selections should be gathered and sent.

The click handler copies four id strings from the activity: userIds, clubIds, entIds and workmatesIds. Each string ends with a separator, so it drops the last character when the string is non-empty, turning "7,9," into "7,9". Enterprise forwarding is being dropped, so the local entIds copy and its trimming block have no reason to stay. I keep the same trim-if-non-empty pattern for users, clubs and workmates. I don't reshape the handler around a shared helper, because that would widen a narrow change.

Other code still needs a look. That means the entIds field on the activity, wherever the selection callback appends to it, and the request that sends the forward, which may still expect an enterprise parameter. Those probably change in the other files. A test should check that forwarding with users, clubs and workmates selected sends each list without its trailing separator. It should also check that an empty selection is sent as an empty string and is never cut further.